On the deposit/full-reduction setup screen, the list of tiers (order amount and discount amount) misbehaves. When rows are recycled while scrolling, typing into one row's fields can also overwrite the values of other rows that the same views showed earlier. Typing a partial value such as "." or "-" into either amount field crashes the screen with a number-format error. Each row's edits should update only that row, and input that is not yet a valid number should be treated as zero instead of crashing. Without this, merchants save wrong tier values or lose their work.

In the adapter's convert callback, each bind of a list item calls addTextChangedListener on et_all and et_jian with a fresh anonymous TextWatcher that writes into the ManjianBean for that position. Nothing ever removes the earlier watchers. Recycled views therefore pile up listeners that still capture old beans, and one keystroke updates every bean the view has ever shown. The existing comment already says this. Also, onTextChanged calls Float.parseFloat on any non-empty text, so "." or "-" throws NumberFormatException.

There is a second problem with ordering. The convert body sets text on the views before it attaches the watchers. If the old watchers were still attached during that setText, they would fire and write the new row's text into the old row's bean. So removing the previous watcher only when the new one is added is too late. I need to detach at the very top of convert, before any setText, and then attach the new watcher later.

I'll keep track of the current watcher on the view itself with setTag using a key, so a recycled view always knows which listener it owns. Using et.getId() as the key is simple, and because R.id values are resource IDs they are valid keys for setTag(int, Object). A removeWatcher helper checks whether the tag holds a TextWatcher, removes it, and clears the tag. An addWatcher helper calls removeWatcher as a guard, then adds the new watcher and stores it in the tag. The alternative of keeping a map from position to watcher in the activity would be more fragile under recycling, and a single watcher that looks up the position at edit time would mean a larger rewrite. The tag approach keeps the existing anonymous classes intact.

For parsing, a small parseAmount helper wraps Float.parseFloat and returns 0f on NumberFormatException. That matches how the empty-field branch already stores 0f. Both fields use it. The emptiness check stays as it is.

Tests should check several things. Scrolling so views are recycled and then editing a field changes only the visible row's bean. Rebinding a row does not overwrite the previously bound bean through the setText calls in convert. Entering ".", "-" or "1." does not crash and stores either 0 or the parsed value. Clearing a field still stores 0. Whatever afterTextChanged does in the existing watchers is unaffected, though I should still check it separately.